The view-model that builds the edit-goals page declares its reactive fields and pipelines with short, unclear type and operator names (bu.b_2, bu.a_2, et.k_2, single-letter calls such as K, V, A, Y, r0). Nobody reading or changing this class can tell what a subject replays, where work is scheduled, or how the two data sources are combined. This page, and the other view-models and repositories that use the same names, should be written against the standard RxJava 3 types and operators. Behaviour must not change: the same emissions, ordering, threading and selected-count updates.

Right now `BelvotiaEditViewModel` keeps a trigger subject `fetchLatestTrigger`, a replaying holder `knownCustomGoals` seeded with an empty list, and a `selectedCountRelay` exposed as `selectedCount`. `belvotiaData` maps each trigger into `fetchZipData`, which combines the therapy state with the fetched belvotia activity. `observeEditPage` pairs the first known-goals value with the first zip result, moves to the main thread, records that custom goals loaded, builds the page and stores its widgets. All of this is written with names like `bu.b_2.D0()`, `et.k_2.j(...)`, `.K`, `.r0(1)`, `.Y(dt.b_2.c())`, `.A` and `.V`. None of these names says what it does, so every reader has to work out each call again.

From how they are used, I read these names as follows. `bu.b_2` is a publish subject and `bu.a_2` a behavior subject, each built by `D0()`. `et.k_2` is `Observable`, `j` is `zip`, `K` is `flatMap`, `V` is `map`, `A` is `doOnNext`, `r0` is `take`, `Y` is `observeOn`, and `dt.b_2.c()` is the Android main-thread scheduler. `f` is `onNext`. So I am replacing each name with its RxJava 3 name and adding the imports for `Observable`, `BehaviorSubject`, `PublishSubject` and `AndroidSchedulers`. I am not changing any operator while I do it. It is tempting to turn the `flatMap` in `belvotiaData` into `switchMap` so a newer trigger cancels an older fetch, but that would change behaviour. It belongs in its own change, if we want it at all. The same goes for `zip` in `observeEditPage` versus `combineLatest`. With `zip` and `take(1)`, only the first known-goals value ever pairs with a result, which is the first `belvotiaData` emission. Later triggers produce no page. I keep that exactly as it is and leave any rework to a separate, deliberate change.

There are a few details to watch. `knownCustomGoals` is seeded through an `apply` block that still calls `f(emptyList())`. That call has to resolve against the new `BehaviorSubject` type, so it needs a look while I am here. The seed matters, because it is the value `take(1)` hands the zip, which is what lets the zip fire before any goals have loaded. `selectedCount` stays a `BehaviorSubject` behind an `Observable`, so late subscribers still get the last count. The scheduler hop must stay after the zip and before `onKnownGoalsLoaded`, so that `customGoalsLoaded` and `widgets` are only changed on the main thread.

This cannot be done one class at a time, because these types cross class boundaries. `AlnoRoViewModel2`, `AlnoRoViewModel` and `EmotionRecordsRepositoryImpl` use the same names for subjects, `CompositeDisposable`/`Disposable`, `zip`, `map`, `doOnNext` and `observeOn`. `hasComplete()` replaces `G0()` in `onLoginRequired`. The `EmotionRecordsRepository` interface, and whatever constructs these classes, probably has to switch its declared types too. Any leftover short calls, such as the `.s()` in `computeVisibility`, still need to be checked so everything compiles against RxJava 3.

I also need to confirm that the project depends on RxJava 3 and RxAndroid for the rxjava3 package. If the helpers like `subscribeSafely` and `toFlowRecovering` are typed on the old names, they need the same treatment.

A test should pin down the current behaviour so that renaming cannot quietly change it. It should set the main-thread scheduler to trampoline through the RxAndroid plugins and subscribe to `observeEditPage`. After one `triggerFetch`, it should check that exactly one page comes out, with reminder widget first, configured categories next and own goals last. It should also check that `selectedCount` emits the computed count, and that a second trigger adds no second page under the current `zip` with `take(1)` wiring. A small repository test should check that `onLoginRequired` swaps in a fresh subject only when the old one has completed.